In nbMain's loadRecords, the local RecordEnumeration variable is misspelled "enumneration". It works, but the typo makes the code harder to read and search. I'd like it spelled correctly as a plain readability cleanup, with no change in behavior.

loadRecords gets a RecordEnumeration from recordStore.enumerateRecords(null, null, false) and holds it in a local named enumneration. It reads numRecords from it, then walks the records with nextRecordId, decoding each byte[] record through decodeText, and calls destroy at the end. The name is a typo for "enumeration". It is a local, so renaming it is a purely textual fix that cannot affect callers or stored data. I rename it rather than pick a shorter name like "en" because "enumeration" matches the type and reads naturally.

The variable appears in four places: the declaration, numRecords(), nextRecordId() inside the loop, and destroy(). All four have to change together, or the method won't compile. Other methods in the file probably use the same misspelling, so that still needs a check. No test should change. Loading notes should behave exactly as before, and a successful compile is the main check.